The session accessors are called under names with a trailing "2", such as getUserId2, getUserInfo2, getReturneesStatus2, getUserName2, getNickName2, getToken2 and getRole2. These names are spread across the private-letter detail screen, the milieu screens and the answer adapter. The suffix says nothing about how these methods differ from the plain ones, and call sites mix in ways that invite confusion. Every caller should read the current user's id, name, nickname, info, token, role and returnee status through the plain, unsuffixed session getters. Behaviour should stay exactly as it is.

In the letter detail activity the session is read in three places, each through a "2" accessor. The first is when opening a profile: it compares the message's userId with getUserId2 to decide whether to use startActivityForResult with request code 200 or plain startActivity. The second is the "1018" send limit, which checks getReturneesStatus2 against "0" to choose the certification prompt. The third is building the local LetterDetailItem after a successful send, which takes the id, portrait, name and temporary from getUserId2, getUserInfo2 and getUserName2. The other screens follow the same pattern: MilieuSchoolFragment, MilieuFragment and AnswerMeAdapter all go through the suffixed forms.

I am moving every caller to the unsuffixed getter of the same meaning. I am not keeping the suffixed ones as aliases, because two names for one value is what makes this confusing in the first place. The plain getters need to return the same thing as the "2" versions: same types, same null behaviour for getUserInfo (MilieuSchoolFragment null-checks it, while the letter screen dereferences it directly), and the same string form for getReturneesStatus, since callers compare with equals("0"). I should confirm that in UserSession before switching over. Then I should search the project for any "2" callers left in files I haven't touched yet.

There is no logic change, so a test should pin down outcomes that already hold. Tapping your own message opens the profile without a result, and tapping someone else's opens it for result 200. A user whose returnee status is "0" who hits "1018" gets the certification dialog. A sent message is appended with the current user's id and name.